In the image crop screen, after the image is rotated, dragging and pinch-zoom still behave as if the image had its old dimensions. Panning limits and zoom clamping come out wrong, so the image can drift out of the crop frame or refuse to move where it should. Gestures should always respect the image's current displayed size and crop frame.

The gesture handler on the Image in CropContent is installed with pointerInput(Unit), so it is attached once and never restarted. Scale and offset are read through state objects (scale.floatValue, offset.value), so those stay current. But the clamping logic inside the block also uses the display and crop dimensions: zoom held between minScale and 5x, and offset clamped to half of how far the scaled image overflows the frame. Those values are captured when the block first runs. When rotation swaps or changes dispW/dispH, and possibly cropW/cropH, the running coroutine keeps the stale values and the bounds no longer match the image.

Rather than rewrapping every dimension in state and reading it inside the closure, I key pointerInput on dispW, dispH, cropW and cropH, so Compose cancels and relaunches the handler whenever any of them changes. Restarting only drops an in-flight gesture, which is fine around a rotation. I'll update the comment to say the handler remounts on size change. The current scale and offset may also need re-clamping for the new size, which is probably handled elsewhere and still needs a look. A test should rotate a non-square image, then pan to the limit and check the offset stays within the bounds for the new size.